The menu screen still points at the game's old class names: the screen interface, the clock, the image loader, and the two classes behind a running fight. Those classes now go by names that say what they do, and the rest of the game uses them. The menu should follow suit so the project builds as one consistent set. Splash timing, icon loading in show(), and the way a new game is set up must stay exactly as they are.

Today MenuScreen implements Scene. It reads the time from Clock.now() in the constructor, in the splash state (-1) and in show() when startTime is still 0. It reloads its icons through ImageLoader.loadMenuIcons. Before the title appears, it builds gc.gameState as a GameState2 and gc.battleScreen as a BattleScreen. GameCanvas now declares gameState as GameEngine and battleScreen as GameState, implements Screen itself, and calls LoadingScreen.loadMenuIcons. LoadingScreen already fills every menuIcon and menuIconDim field. BackdropRenderer reads the move table through Timer. So the menu no longer matches the types the canvas expects.

The fix is a rename at each call site: Screen for Scene, Timer.now() for Clock.now(), LoadingScreen.loadMenuIcons for the old loader, and new GameEngine() and new GameState(gc) for the two fight objects. I prefer this over keeping aliases or wrappers under the old names, because two names for one thing is the confusion I want gone. The assignment gc.gameState.battleScreen = gc.battleScreen only compiles if GameEngine's battleScreen field is typed GameState or a supertype of it. That, and the existing static reads GameState.level and similar, still need a look now that GameState is the battle-screen class.

None of this should change behaviour. The splash still compares currentTime - startTime against splashDelay, and show() still sets state 1 and reloads the icons nulled by reset(). I'll check that the project compiles with no reference to the old names left. A test should confirm three things: the splash still times out, show() leaves every menu icon non-null, and starting from the title seeds the level from ProgressSaver.savedLevel.